When one MarketDataQuoteServer instance loads quotes for several securities one after another, the later securities are not kept separate. Quotes parsed for an earlier security stay in the server's shared storage. The next security's time series is then built from its own quotes mixed with the earlier ones, and the returned count is too high. Each call to processInput should yield only the quotes parsed from that security's own download, both in the count and in the composed time series. Otherwise a single server cannot be reused across a portfolio without corrupting prices.

In MarketDataQuoteServer, the parse loop appends every quote it reads into a shared `storage` collection. After parsing, if `storage.size() > 0`, it calls composeTimeSeries on the security's time series for the contract's frequency. Nothing empties `storage` between calls. The existing comment admits this: storage "may hold quotes from earlier calls, so the returned count can exceed the quotes parsed from this text." A second security handled by the same server instance therefore inherits the first one's quotes. Both its count and its series come out wrong.

The fix is to clear `storage` at the start of each parse, right where `date` is reset and the local `quotes` vector is created, before any lines are read. I could instead build the series from a fresh local collection, but `storage` is a field that other parts of AbstractTickerDataServer may read. Clearing it keeps the field's meaning ("the quotes of the current parse") and leaves callers alone. The comment above the compose step then needs rewriting to say storage holds only the quotes from this text.

One edge case is an empty download. The `storage.size() > 0` guard still skips composition, so an existing time series stays untouched. With the clear at the start of the parse, an empty parse also leaves storage empty rather than stale, which is more honest. What processInput returns probably derives from this parse. That should be confirmed, but the test will catch it either way.

For the test, I'll keep the server's base URL as a field so a second endpoint can be served on the same HTTP server. I'll add a helper that builds a security with its own data source and history address, in test mode with resolved status. The test runs one server over the existing three-row stock and then over a one-row IBM feed. It asserts counts of 3 and then 1, that IBM's series has size 1, and that IBM's close is 151. This pins down that nothing from the first security leaks into the second.